The StartupViewModel constructor wires three event streams from EventSubjects (visible, enabled, error) to their observers, but its local variables have meaningless names like m, k, k2, f, f2, s and consumer0. That makes it hard to tell which observable, consumer or disposable belongs to which stream, and easy to mix them up when editing. I want these locals renamed so each name says which stream it belongs to and what role it plays. The subscriptions, their schedulers, their error and completion handlers, and the shared disposal behaviour must stay exactly as they are.

The constructor first sets loading from isReady(). It then takes each of visibleSubject, enabledSubject and errorSubject, moves it onto the main thread with observeOn(AndroidSchedulers.mainThread()) and subscribes a consumer with Functions.ON_ERROR_MISSING and Functions.EMPTY_ACTION. Each resulting Disposable goes into this.disposables. The logic is fine. The trouble is the names. The visible stream is m and its consumer is consumer0. The enabled stream is k and its disposable is f. The error stream is k2, with consumer s and disposable f2. Nothing in those names ties a variable to its subject, so reading or changing one subscription means tracing assignments back by hand.

I will rename purely by stream and role: visibleEvents and visibleConsumer, enabledEvents and enabledDisposable, errorEvents, errorConsumer and errorDisposable. Using a shared "events / consumer / disposable" pattern keeps the three blocks parallel, so any difference between them stands out. I am leaving alone the names that already read well, such as enabledObserver, errorObserver and switchConsumer. The visible block's disposable stays observer for now. The name is a little off, but it is used once, right next to its add call. I am not pulling the three near-identical blocks into a helper either. The consumer types and their integer arguments (1, 2, 2) differ between blocks, and a structural change would go beyond a naming cleanup.

These are local variables, so nothing outside the constructor refers to them. The trailing reads of enabledSubject.getValue() and visibleSubject.getValue() are untouched. Behaviour does not change, so existing tests should pass without edits. A useful check is that constructing the view model still adds three disposables that are cleared together on cleanup, and that each subject's emissions still reach its own observer on the main thread.